The view models and HTTP callbacks refer to the lifecycle library through unclear short names: they extend `a0`, hold `r<...>` fields, and call `a(...)`, `b(...)` and `d()`. That makes the code hard to read and maintain. They should use the real AndroidX lifecycle `ViewModel` and `MutableLiveData` types and their named methods, so that intent is obvious and normal tooling and documentation apply. Behaviour should stay the same.

`MessageBoxViewModel` extends `a0` and keeps two `r<List<MessageBean>>` holders, `allMessages` and `recentMessages`. It overrides `d()` to let go of the `MessageRepository`. Its query methods call `a(data)` only when the holder is non-null, and otherwise drop the result. By how they are used, `a0` is `ViewModel`, `r` is `MutableLiveData`, `a` is `postValue`, `b` is `setValue`, and `d` is `onCleared`. The sibling `ServiceListViewModel` confirms the split: it picks `b` on the main looper thread and `a` off it. So I map `a` to `postValue`, because these queries probably run off the main thread. I don't switch to `setValue`, since that would throw on a worker thread. The null guards stay, because the holders are still assigned elsewhere.

This isn't one file's job. Every class that imports `c.o.a0` or `c.o.r` has to move together, including `BannerViewModel`, the gift view models, the HTTP callbacks and `BannerObserver`. If they don't, the field types won't match across the code that reads and writes them. Any remaining `c.o` users in the project still need a look. A test should check that `onCleared` clears the repository reference, as `d()` did. It should also check that a query posts data to a non-null holder and quietly skips a null one.